Several card classes contain misspelled local variable and field names, such as `nexCard`, `polisy` and `departamentSpinner`. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change to behavior, so that future maintenance is easier.

In CardInsuranceDetailsCancelAgent's setup code, the local `nexCard` holds the AppCompatButton found by `R.id.btn_next_type_insurance_details`. It is used once, to call `setOnClickListener(this)`. The name is a typo for "next". The same pattern appears in CardInsuranceDetails, CardContactDetails, CardContactDetailsCancelAgent and CardAddInformation. There are also `polisy` in CardInsuranceDetails and the `departamentSpinner` field in CardPrivateInsurance and CardAgentPersonInformation. I am renaming them all in one pass to `nextCard`, `policy` and `departmentSpinner` so the spelling is consistent.

This is purely a rename. In this file the variable is a method-local, so only its declaration and its single use change. I leave the layout resource IDs alone, including `R.id.departament` elsewhere, because renaming those means touching XML and is a separate job. The `Log.d` call stays as it is too. For private fields, every reference in the class has to change, including comments that name the field. Nothing new needs testing. A successful build and the next button still responding to clicks are enough.